When a user has a first name but no last name, the navigation drawer header shows their name followed by the literal word "null", for example "Anna null". This happens on first load and after returning from profile editing. It should show just the first name.

In HomeActivity, the drawer header name is built in two places. One is during setup, right after nameView is found. The other is in the result handler that receives an updated Profile from the "profile" extra. Both concatenate profile.name, a space and profile.lastName, but only check that name is not null. Kotlin string concatenation turns a null lastName into the text "null", which is what the user sees. HomeProfileObserver builds the same string with the same flaw, so it needs the same treatment.

The smallest fix is to treat a null lastName as an empty string with the elvis operator at each concatenation. That leaves the name-null check untouched. I could pull this into a shared helper, but the three call sites differ slightly: the observer also treats an empty name as blank. So I keep the existing conditions as they are. One edge case stays: a trailing space remains after the first name when lastName is absent. Tests should check that name "Anna" with a null lastName gives "Anna " with no "null", that a full name is unchanged, and that a null name still gives an empty string.